The home-screen test does not check what happens when a doll type has no dolls. It clicks through the type tabs and checks the dolls listed on the pages that have some. A page with an empty list should still show the "empty" view instead of a blank area, and nothing guards that today. I want the test to cover this case. The expiring-coupon test also prints timing lines to the console. They are left over from debugging, add noise to test output and check nothing, so they should go.

The helper `dolls(home, page)` in `HomeAppTest` finds the page fragment by the `"android:switcher:" + R.id.acy + ":" + page` tag. It then reaches the RecyclerView `R.id.ym` and returns the adapter's data. When the fragment or its view is not there yet, it returns an empty list. That works for pages with dolls, but on an empty page it breaks. An empty list from `dolls` can mean either "the page has not loaded" or "the page loaded and has no dolls", and the two cannot be told apart. It also hides the adapter, so the test cannot see whether the empty view is showing.

I'll split the helper. The new `adapter(home, page)` returns the `BaseQuickAdapter` itself, or null when the fragment or its view is missing. `dolls` stays as a thin wrapper that turns null into an empty list, so the existing assertions keep working unchanged. I could instead add a second lookup that finds the empty view by id, but the adapter already carries what matters. With BaseQuickAdapter, an empty data list plus a set empty view probably gives an item count of 1, so checking `getData().isEmpty()` together with `getItemCount() == 1` pins down "empty view shown" without hunting for a view id.

In the test, after checking page 2, I'll click the fifth title of the `MagicIndicator` (`R.id.jw`) through its `CommonNavigator`, which is child index 4. Then I wait until `adapter(home, 4)` is non-null, has empty data and reports one item. A null check has to come first, because the page is created lazily after the click. This relies on the stub server returning no dolls for that type. That probably needs a look, or a change in the fixtures elsewhere.

Separately, in `returningUserIsShownTheExpiringCoupon` I'll drop `t0` and the two `[T]` prints. They only logged how long home and the popup took to appear and assert nothing. The wait on the `ExpireCouponDialog` and the text check for "充值满30减5" stay as they are.